Delivery reasons are not tracked for the sync. Editing a reason does not mark it as changed for the server. Deleting one only overwrites it, so the server never learns of the deletion, and the "deleted" reason stays in the lists. Edits and deletions need to reach the server on the next sync, and deleted reasons should no longer be listed. A reason the server never had should simply disappear.

Right now `DeliveryStatusRepository` treats reads and writes naively. `getDeliveryStatuses` hands the callback whatever `getAll` returns, so rows that should count as deleted still appear. `updateDeliveryStatus` and `replaceDeliveryStatus` both call the DAO's plain `update`. Nothing records that a row changed or was deleted, so the sync has nothing to send. I could put the flag logic in the repository by setting fields and then calling `update`. Instead I'd rather the DAO own it, with `markUpdated`, `markDeleted` and a `getPending` query for active rows (e_row_status 1). Deciding between a soft delete and a hard delete depends on the row's current sync flag, and that belongs next to the storage.

There are edge cases. `updateDeliveryStatus` has no null check, so `markDeleted` must tolerate null. If a row was never synced, it should be removed outright rather than kept as a deleted row. The DAO methods still need writing, and the view model may need a look. Tests should pin several behaviours. A synced reason that is edited gets sync flag 2. Deleting it leaves e_row_status "3" and flag 3, and it drops out of every list. Deleting an unsynced reason leaves no row at all. New reasons keep flag 1.